The toggle-image code in the admin expense settings screen keeps assigning a drawable lookup to a temporary local `id` and then passing it straight to `setImageResource`, once in each branch. That throwaway variable is repeated four times and makes the branches noisier than they need to be. Please tidy these spots so each branch sets its image in one statement, with no change in behaviour.

Today, when `attachExpenseFile` equals 1, the code looks up "togleon_b" through `getResources().getIdentifier(..., "drawable", getPackageName())`. Otherwise it looks up "toggleoff_b". Either way it stores the result in a local `int id` and hands it to `btnenable_attach.setImageResource`. The `enableStatus` block does the same thing: "toggleempty" when the status is 0 and "togglefill" otherwise, then sets `btnEnable`. Each `id` is used exactly once, so inlining the lookup into the `setImageResource` call is purely cosmetic. The call order, the resource names and the visibility toggling on `emptyEnable` all stay as they are.

I'm keeping the dynamic `getIdentifier` lookup and not switching to `R.drawable` constants. The existing comment warns that a renamed drawable returns 0 at runtime rather than failing at compile time, so changing the lookup style would change behaviour, and that is beyond this cleanup. For the same reason "togleon_b" keeps its unusual spelling, since it has to match the resource name. Nothing outside these branches needs to change. The only useful check is that the toggle buttons still show the same on/off images in each state.